In the mixed-media style 3 list, the progress bar on a row can show the wrong length. Its width seems to follow other rows, often the first one shown, and it changes as the list scrolls and rows are reused. Each row's progress bar should show only that row's own item, however the list recycles its views. A wrong bar misleads users about what is playing.

Right now getView sets the adapter field progresspar only inside the branch that inflates a new convertView. Recycled rows take the else branch and skip it. The old comment says the params come from the first inflated row and are shared by every row. Each bind then sets the width on whichever object progresspar last held and assigns it back to the progress view. So a recycled row ends up holding the LayoutParams instance of some other row, and changing the width on one row changes it on another.

The fix is to read progresspar from holder.mMixmedia3_list_item_progress after the inflate-or-reuse branch, so it is read on every bind. Then the width is always set on this row's own params. I could make progresspar a local variable instead. But the rest of getView probably uses the field, so I'll keep it and only move where it is read, and I'll update the comment. A test should bind one position, then bind a different position into that recycled view. It should check that the progress view's params are its own and that its width matches the new item, not the earlier one.